The Room database class for saved PDFs exposes its DAO through an accessor named savedPdfDatabase(), so the repository reads as database.savedPdfDatabase().insert(...). That suggests a database is returned when it is really the DAO, which confuses anyone reading or extending the saved-PDF code. The accessor should be renamed to say it returns the DAO. Every caller should be updated, and behaviour should not change.

SavedPdfRepository holds a SavedPdfDatabase and, for every operation, calls savedPdfDatabase() on it to get a SavedPdfDao. It then calls insert, delete, update, getAllSavedPdf, getDataItemWithId or getDataWithQuery on that DAO. The abstract accessor in the RoomDatabase subclass has the same misleading name. I'm renaming it to savedPdfDao(), which follows the usual Room pattern of naming the accessor after the DAO type. A wrapper or type alias would only keep both names alive. Because Room generates the implementation from the abstract method, the rename in the database class is enough for code generation. Every call site still has to change, or the build breaks. That means the six calls in the repository, and probably others elsewhere in the project that still need a look.

I'm keeping behaviour exactly as it is. The write methods still switch to Dispatchers.IO, and the reads still run in the caller's context without that switch. The LiveData observer is still returned directly. The version = 1 setting on the database stays the same, and nothing about the schema depends on the accessor name. A compiling build is the main check. A small instrumented test could insert an item through the repository and read it back by id, confirming the renamed accessor still reaches the same DAO.